PelriRiaBinding still implements androidx.viewbinding.ViewBinding and exposes its root through getRoot(). The rest of the binding classes are moving to the project's own binding contract, z1.a_2, whose accessor is c(), so this one no longer matches them. It should implement that contract and keep returning the outer root. Its last text is named measureIdleNoResultsHeader, which fits this screen poorly. It needs a plainer name, and current users of the old name must keep working.

At present the class implements androidx.viewbinding.ViewBinding, and getRoot() returns the outer ConstraintLayout, not contentLayout or bottomLayout. The constructor's last argument is stored in measureIdleNoResultsHeader. The sibling bindings are switching to z1.a_2 with c(), so this one has to switch as well. I don't know why the interface and method are named that way. I only need to implement it, rename the override to c(), and update the class comment, which refers to the accessor by name. The body stays the same and returns root.

For the last TextView I add a field, footerView, and rename the constructor parameter to match. I also keep measureIdleNoResultsHeader and point it at the same instance. That is how the other bindings handle renames too, such as LinearTextBinding's text and timeText. Removing the old field instead would break every caller at once, while an alias lets them move over gradually. The constructor signature keeps its argument types and order, so existing call sites still compile. Any code that calls getRoot() on this binding, or treats it as a ViewBinding, probably breaks and still needs a look across the project. A test should check three things: c() returns the root passed in, not contentLayout or bottomLayout; footerView and measureIdleNoResultsHeader are the same object as the final constructor argument; and titleView and subtitleView are still assigned unchanged.